The activity intent builders extend a base class and take a support-fragment type whose names are unclear and do not match the AndroidAnnotations and support-library types the rest of the app uses. Callers holding a support fragment cannot build intents through them. They should use those library types consistently.

Right now `EntranceActivity_$IntentBuilder_` extends `a_2` from the `c.a.a.a` package. It stores a platform `Fragment` in `fragment_` and an `ah` in `fragmentSupport_`. Its support-fragment constructor takes an `ah` and calls `super(fragment.getActivity(), EntranceActivity_.class)`. It is unclear what `a_2` and `ah` refer to, so code that holds an `android.support.v4.app.Fragment` cannot pass it in. The builder should extend the AndroidAnnotations activity intent builder and type the support field and constructor as the support-library `Fragment`.

The simple name `Fragment` is already taken by the `android.app.Fragment` import, so I write the support type fully qualified rather than importing it. The context and platform-fragment constructors stay as they are. The `ah` import goes away, but `android.support.v4.b.m` is still used somewhere, and whether it resolves needs a look. Every other `*_$IntentBuilder_` needs the same edit. A test should check that building from a support fragment compiles and targets `EntranceActivity_`.